Everything that reads or writes the encrypted preference store calls accessors with an unclear "2" suffix, such as getString2, putLong2 and getInt2. Callers and tests should use the plain names (getString, putLong, getInt, getBoolean) so the API reads naturally. Stored values and behaviour must not change.

Right now DeviceInfo, the AppTest sign-in helpers, and tests such as AnalyticsIdManagerTest, UtilitiesTest and AdjustTrackerTest all go through SecurePrefs.getString2, putString2, getLong2, putLong2, getInt2, putInt2 and getBoolean2. The suffix says nothing about what the methods do. I want the plain names on SecurePrefs and every call site updated to match. This is a pure rename: keys, defaults and null handling stay exactly as they are. For example, putString("saved_channel", null) in signOut keeps its meaning. Before I rename, I need to check whether SecurePrefs already has methods called getString, putString and so on. If it does, the renamed ones would clash or overload them, so those old ones probably have to go or be merged first.

Other call sites across the project need the same update, and the compiler will catch any I miss. For tests, the existing ones should keep passing unchanged apart from the names. UtilitiesTest matters most here. It checks the KeyStoreException fallback, where a value still lands in plain SharedPreferences, and that reading a value saved as a long through getInt returns the default.